The share-statistics calls in WebViewActivity use an old UnionStatisticsUtil name, shareStatistics, with a boolean flag. Other screens are moving to a single, consistent set of statistics method names, and this activity should report share views and share clicks the same way they do.

WebViewActivity reports share statistics twice, both through UnionStatisticsUtil.shareStatistics(shareBean, flag). The first call happens when the URL routing makes the share button visible, with false. The second happens after the share action is launched, with true. Both use a CommodityDetail2 built with the same key, title and subtitle. Other classes calling the utility, such as SuningActivity, are being moved from their own variants to track(bean, false) for the view-side event and trackShare(bean) for the click-side one. This file should follow the same convention, because once the old names are dropped from the utility it would no longer compile.

So the false call becomes track(shareBean, false) and the true call becomes trackShare(shareBean). The bean construction stays exactly as it is. I still need to confirm that trackShare sends what the old true flag sent. A test should check that each path emits one event, of the correct kind, carrying the same bean.